The procurement add/edit screen no longer builds against the current versions of the shared components it uses: the image picker adapter, the staff list data class, several dialogs (confirm, other-attributes, customer, date calendar, message), the permission helper, the OSS upload callback, the product upload bean and the event message class. Please bring this screen back in line with those components so the project compiles again. Behaviour must stay as it is now: deleting, picking dates, uploading pictures, choosing type, saving drafts and submitting should all work the same way for the user.

Right now this activity is written against older shapes of the shared pieces it calls. It builds `SelectedFile61Adapter` with `pathsTotal`, `btnTip` and `imgChoose`. It builds `OrderStaffsListData` with named constructor arguments. It implements a one-method `SureCancelCenterDialog.Click.onClick`, subclasses `MyPermissionUtils.PermissionCallback()` as a class, and passes `cancelTxt`/`confirmTxt`/`click` to `EasyMsg3Dialog`. It also overrides `onSuccess`/`onFailed` on `OssService.CallBack` and calls Java-style setters on `ProcureProductUpBean`. None of that matches the current components, so the file does not compile. The fix is to adapt each call site to the API that exists. The components themselves stay as they are, because other screens already use the new forms; the sibling changes to the refund dialog and billing screen follow the same pattern.

Most fixes are mechanical. The adapter takes `list`, `tipStr_` and `backResource_`. `OrderStaffsListData` is built empty and filled with `apply`, with the same four fields and the same `?: ""` fallbacks in all four places. The bean setters become property assignments. `EventMessage` can infer its type, so the explicit `<Any>` goes. The param maps are declared as `HashMap<String, String>`, probably because `HttpUtils.httpToSubmitMsg` wants that type; I should confirm it. `mAdapterProduct` loses `private`. I expect something outside the activity reads it, much as `mAdapter2Step` is now read as a property elsewhere, and I still need to confirm who needs it.

The callback interfaces need more care, since moving logic into the wrong method would change behaviour. `SureCancelCenterDialog.Click` now has left, right and close methods. The buttons are "取消" then "确认", so `deleteProduct(position)` goes in `onRightClick` and the other two stay empty. `PermissionCallback` is now an interface with `onDenied(deniedList)`. I leave it empty, because today nothing happens on denial. In `OssService.CallBack`, the success path moves into `getVideoPath(url)`, despite that unclear name, and failure moves into `aliFailed()`. Failure still only clears `isPicUploading`, matching the existing comment. `ProcureAddOtherDialog` now takes `listener` and calls `onSubmitClick` with six category, fineness and annex arguments. The current handler only calls `notifyItemChanged(position)`, so I keep exactly that and ignore the arguments. `ProcureAddCustomerDialog` gets an empty `onSubmitClick(data)`.

The date dialog changes types. `onSureClick(getTime, getLong)` hands the timestamp over as a String, so I convert it with `getLong.toLong()` and store it in `getSignTimeLong`. If the dialog ever sends a blank or non-numeric string, that call would throw. The refund dialog converts the same way, so I'm matching the shared convention, but it is worth checking what the dialog really sends. `onCancelClick` stays empty.

`OnTwoItemClickListener.onSelectPicClick` now takes `List<MediaBean>`, but `mProductChildImageTotal` must stay mutable because `getHttpPicsNext` fills it once uploads finish. Changing that field's type would spread the change further, so I cast to `MutableList<MediaBean>`. This is only sound if the product adapter passes its real backing `MutableList` and not a read-only copy; otherwise the uploaded pictures would not reach the row. I need to check that in `ProcureAddProductAdapter`.

Beyond a clean build, testing should check the following. Deleting a product happens only on the confirm button. Choosing a sign date stores the same millisecond value as before. Uploading several payment or product images still chains through every file, and a failed upload leaves the screen ready for a retry. The add path still posts event 89 and the edit path 127, while drafts post nothing. Staff entries keep their id, icon, userId and name.